The view binding classes look up child view IDs through a ViewIds nested class on R. Some import it directly and others qualify it as R.ViewIds. That is not where Android's generated R places view IDs, so these lookups should use the standard R.id constants.

Each binding's static bind method follows the same pattern. It sets the local id and calls ViewBindings.findChildViewById. If the result is null, it breaks out of the missingId block so the error can name the missing view. In the item_permission binding the IDs come from an imported R.ViewIds, for description, grantedIcon, icon and title. The other bindings write R.ViewIds.something inline. Android's resource generator puts view IDs under R.id. ViewIds is an unusual name, and it is unclear whether anything still defines it, so I'll point every lookup at R.id and drop the R.ViewIds import.

I'm only changing the constant references. The lookup order, the null checks and the break-with-id behaviour stay as they are, so the error still reports the first missing view. All remaining references to ViewIds across the project need a look, including bindings I haven't opened yet. A test should bind a layout with one child removed and check that the exception names that child's resource ID.